Pressing Go on the keyboard in the main screen's address box, or in the add-page screen, can open the same page twice, leaving a duplicate behind. Separately, after the screen is turned, or after leaving the add-page screen, back press and Home probably act on a page that no longer exists. The page should open once, and back and Home should keep working on the current page.

Today `LMvdActivity.onEditorAction` loads the URL into `browserFragment` and then returns false, and `AddPage` does the same with `webFragment`. Returning false leaves the action unconsumed, so Android follows up with an Enter key that probably runs the load path again and opens a second page. The fix is simply to return true in both places and correct the comments that say the action is left unconsumed. In the existing navigation test I give the window focus and focus `searchEdit` before firing IME_ACTION_GO, so the follow-up key path is realistic, and then assert that `browserFragment.pages` holds exactly 3 after three loads.

The second problem is `LMvdApp.instance.topFragment`. Only `hideFragments` clears it, so when a `FragmentPage` is destroyed on rotation or activity teardown, the app keeps pointing at a dead fragment and back press asks about it. Rather than clearing it in every activity lifecycle path, I let `FragmentPage.onDestroy` clear it only if it still points at itself, so a newer page is never cleared. The `LMvdApp` comment must also mention this. One test turns the screen to landscape, presses back, declines with `btnno`, clicks Home and expects the top page's view to be GONE. Another leaves `AddPage`, builds a fresh main activity and expects back press to finish it.